The bundle decoder in PlaylistBundleDecoder is written against short, unclear names (o_2, a1_2, q, g0_2, b_2, s_2, a_2). Nobody can tell from reading it what it builds or which keys it reads. I want it expressed in the ExoPlayer and Guava types it actually works with, so a reader can see that it rebuilds a titled group of formats from a Bundle. Its behaviour has to stay the same: a missing list still gives an empty group, and a missing title still becomes an empty string.

Right now fromBundle reads a parcelable list under the key a1_2.b(0). If that list is null, it reads the static s_2.q, never uses it, and falls back to g0_2.t. Otherwise it decodes the list through b_2.a with o_2.W. It then reads a title under a1_2.b(1) with "" as the default, and builds an a1_2 from the title and the items cast to an o_2 array. Going by the package imports and the existing comments, these stand for Format, its CREATOR, TrackGroup, Util.intToStringMaxRadix, BundleableUtil.fromBundleList, and ImmutableList with its empty instance.

I rename to those types and keep the logic as it is. For the null case I use ImmutableList.of() as the empty list. The unused static read has no effect here, so I drop it rather than keep a dead local. Typing items as ImmutableList<Format> makes the array conversion into Format[] honest, and I keep the comment that every decoded element must be a Format. Other files are getting the same treatment, with AlertDialog, ActivityCompat and the Hilt names, but the imports in this file do not depend on theirs. I still need to confirm that Util.intToStringMaxRadix produces the same keys the matching toBundle side writes.

A test should round-trip a bundle carrying both the list and the title and check the result. It should also check that an empty bundle yields a group with no formats and an empty title, and that a present title survives unchanged.